Two RemoteTrackConsumer objects for the same track compare unequally depending on which one is asked, and their hash codes differ whenever the versions differ. This breaks lookups and removals in hash-based collections. Equality and hashing should agree and be symmetric, treating an unset version as matching any version.

Right now equals compares mTrackId and, when this object's version is null, returns only the track match. When the other object's version is null but this one's is not, it falls through to version.equals(null), which is false. So a.equals(b) can be true while b.equals(a) is false. The hashCode also mixes version into the hash. Two consumers that equals calls equal, one with a null version, can therefore land in different buckets, which breaks the equals/hashCode contract for HashSet or HashMap use.

I make the null check cover either side, so a null version on either object reduces the comparison to track identity. For hashing, I cannot include version at all: a versioned and an unversioned consumer of the same track must hash alike. So I hash on mTrackId alone, seeded with 23. Equality that isn't transitive across two different non-null versions via a null one is an inherent quirk of wildcard matching, which I leave as is. Tests should check that equals is symmetric with one null version, that hashes match across versions, and that differing non-null versions are still unequal.